The quick-register API call is typed against the manager screen's callback, so a password-reset or registration screen cannot receive its results. It should instead report success, failure codes and validation problems (empty username, empty or invalid phone, empty code, empty new password) through a forgot-password style callback.

Today ApiClient.quickRegister takes a ManagerView callback, and ManagerView is imported only for that purpose in this file as far as I can tell. The flow it drives is really a phone-based account registration or reset, so its outcomes are reset success, a failure code, a checked phone number, and several empty-field or invalid-phone cases. I am introducing a ForgetPwdCallback interface extending BaseView, with onResetSuccess, onResetFailed(int code), onPhoneChecked, onUserNameEmpty, onPhoneEmpty, onPhoneInvalid, onCodeEmpty and onNewPasswordEmpty. I prefer a dedicated interface over adding these methods to ManagerView, because that would force unrelated manager screens to implement them.

I am changing the parameter type and swapping the import. The ManagerView import can probably go, but I need to check that nothing else in ApiClient still uses it. The body of quickRegister also needs a look, and so does the response handler behind it, since any calls to ManagerView methods must map onto the new callback's methods. Every caller passing a ManagerView, and the ApiService declaration if it lists quickRegister, must be updated too. A test should check that a successful response calls onResetSuccess and an error calls onResetFailed with the server's code.